Two string helper classes, StringUtils2 and StringUtils3, are used side by side. Some files call both for the same checks. DynamicListLoader tests the url with one and the response data with the other. That makes readers wonder whether their rules differ, and it splits the emptiness, blankness and equality logic. Callers across the app, including the loaders, the live-status cache, the note editor and the utility tests, should use one StringUtils class, and their behaviour should not change.

DynamicListLoader.loadData checks the url with StringUtils3.isEmpty and the downloaded data with StringUtils2.isEmpty. The cache guard calls StringUtils3.isEqual(puid, showAccounts), and the raw response is stored only when page and type are both not -1, the list is non-empty, and puid equals showAccounts. Nothing in the code explains why two classes are involved. The two calls in this file do the same job, and keeping both invites drift. I am moving this file onto the single StringUtils class. DynamicRecommendLoader, LiveStatusCache and NoteEditFragment get the same treatment. I am not adding wrappers or delegating the old classes to each other, because that would keep the confusion about which class is canonical.

The risk is in meaning, not in syntax. The merged isEmpty, isBlank and isEqual must match what each caller got before. UtilRulesTest sets the contract. isEmpty is true for null and "" but false for " ". isBlank is true for whitespace only. isEqual treats two nulls as equal but null and "" as different. isValid rejects the literal "null". If StringUtils2.isEmpty used to treat whitespace as empty, the data check here would quietly change. I still need to read the old implementations before relying on this.

I also need to look at the projects' other callers of StringUtils2 and StringUtils3. Their toInt, parseInt and subString behaviour has to move across too. The tests should keep pinning the null and whitespace edge cases and isEqual(null, null). They should also cover toInt on "7.9" giving 7 and subString clamping out-of-range bounds, both against the single class.